The "my reservations" test fails depending on the time of day it runs. It assumes the first class of today has already been dropped, but a class stays listed through the minute it ends. The test should expect the right list of today's classes whatever the current time.

The test builds a schedule and reserves classes across today and tomorrow. It then asks the view model for reservations and expects today's list to hold only scheduleId(0, 5). That quietly assumes scheduleId(0, 0) has always ended and been filtered out. But a class is kept through the minute it ends. If the first class ends at 00:01, it is still listed until 00:02. A run just after midnight would see two entries today, and the test would fail. The expected list should therefore depend on the clock. The alternative would be to inject a fixed clock into the view model, which would be cleaner. It needs changes outside this test, so I only work out the expectation here.

I read LocalTime.now() before calling requestReservations. If the time is 00:02 or later, I drop scheduleId(0, 0) from the expected list; otherwise I keep it. One edge case remains. A run that crosses 00:02 between reading the clock and filtering could still flake, but that window is tiny. The day keys and tomorrow's list stay as they are.